Nothing in the MainActivity tests checks what happens on a user's very first launch. On first open the app should take the user straight to the phone boost clean screen. Without a test for this, that onboarding path can break unnoticed.

MainScreenTest already checks routing from MainActivity. For example, delivering an intent through newIntent leads to SimpleJunkFileActivity being started, which the test reads via shadowOf(...).getNextStartedActivity(). No test covers the first-launch case. MainActivity probably reads an "is_first_open" flag from PreferencesHelper and, when it is true, sends the user to SimplePhoneBoostCleanActivity. I still need to confirm that key name and the target screen against MainActivity before relying on them.

I plan a separate test instead of extending the intent-based one, because the trigger here is the stored preference and not an incoming intent. The test sets is_first_open to true before the activity exists, then builds MainActivity with Robolectric.buildActivity(...).setup(). It asserts that the next started activity's class name equals SimplePhoneBoostCleanActivity's. Setting the flag before setup matters, since the check likely runs during creation. The only other change is the SimplePhoneBoostCleanActivity import. No production code changes.